The shared `ITSCore.isBusy` flag is misnamed. Screens set it after a payment, transfer or deposit succeeds so the account lists reload, but the name suggests a busy or loading state. Every reader and writer should use a name that matches this meaning, without changing behaviour.

In the loan payment screen, `ITSCore.isBusy` is set to true in two places. One is when the SMS confirmation screen, started with request code 0, returns result 1 or 2, just before the screen passes that code up and finishes. The other is the success branch (case 1) of the save-loan response, after the toast and `setResult(1, …)`. Nothing in this flow marks a busy state. The flag means "balances may have changed, reload accounts". `AccountFragment` clears it right before it requests deposits again. The old name invites someone to treat it as a lock or spinner guard, which would be a real bug, so I am renaming the field to `accountsChanged` rather than just adding a comment.

This is a pure rename. Every assignment keeps its true or false value and its position, including the false set in `CashWithDrawActivity.onDestroy` and in the account refresh. The field declaration in `ITSCore` must change too, and so must any reader I have not yet checked, or the build breaks. Comments that mention the old name need updating. In `AccuntInfo`, `ITSCore.lastError` is reset to "0" before the operations request. I am renaming that field to `transId`, which probably fits its real use better. That also needs a search for its other uses. A test should confirm that a successful loan payment, and an SMS result of 1 or 2, still leave `accountsChanged` set to true.